The tag code that stores and walks the sentence IDs for each tag (Easy, Medium, Hard, Hidden) is hard to read. The same idea, a list of IDs tagged with one tag, goes by several misspelled or clumsy local names from one method to the next: "tagedIDs", "tagedIDsList", "tempSentenceIdOfSentenceTaged". This makes the methods harder to compare and search. I want these locals to use one correctly spelled name that is the same everywhere. This is a cleanup of names only. What gets stored, returned or navigated must not change, including the "-1" value for an empty list and the wrap-around behaviour.

Each method in this helper reads a JSON string from SharedPreferencesUtils under PREF_KEY_TAG plus the tag name. It parses the string into an ArrayList<String> with JsonUtil.parseJsonStringToList, or, in most methods, uses an empty list when the stored string is "". Then it works on that list. The list holds the same thing in every method, but its name does not. Most methods call it tagedIDs, which is misspelled. addSentenceToTagList calls it tagedIDsList. The method that builds the Sentence list for a tag calls it tempSentenceIdOfSentenceTaged. Reading getNextId next to getLastId, or removeSentenceFromTagList next to addSentenceToTagList, is harder than it needs to be, and searching for the concept finds only some of its uses.

I'll rename every one of these locals to taggedIds. I'm choosing one name over a separate name per method because the value has the same meaning in every method, and a shared name makes the near-identical methods easy to read side by side. I'm keeping the rename to locals only. Extracting a shared "load tag list" helper would be an obvious next step given the repetition, but it would change the structure, and I want this pass to carry no behaviour risk. Other misspelled or unclear names in the codebase get the same treatment: scripString, rightOrFlaseAnswer, vtv, corrate, visiblity. One of them is a public method. TextUtil.removeAllBraceletChar becomes removeAllBracketChar, and its caller in QuestionHelper has to change too. I still need to search the project for any other callers of that public name.

Behaviour has to stay exactly the same, so I have to be careful with the lines that carry quirks. getNextId and getLastId loop without a break, so the last matching index wins. An unknown ID leaves index at -1, and the result then falls through to the first or the last element. The return ternaries use taggedIds.size() - 1 and index - 1, and those bounds have to stay as they are. The empty-list checks still return the string "-1". removeSentenceFromTagList removes only the first match and writes the list back even when nothing matched. addSentenceToTagList adds without checking for duplicates. The existing comments describe these behaviours, and I'm leaving them alone. They still read correctly with the new name.

One local in the sentence-building loop, StringID, is oddly capitalised. I'll leave it for now so this pass stays focused on the tag list name. The counting loop near the top still iterates only Easy, Medium and Hard, so Hidden still does not make a tag available.

Since every change here is a rename of a local, the compiler catches any use I miss. A leftover tagedIDs would just fail to resolve. The public TextUtil rename is the only change that reaches across files, so it needs a project-wide search. Reflection or string-based lookups of that name would probably not exist, but the search will confirm it.

Tests should pin down the navigation and storage behaviour, so that any slip during the rename shows up. Take a stored list [a, b, c]. getNextId for "c" should give "a", and for an unknown ID it should give "a". getLastId for "a" should give "c", and for an unknown ID it should give "c". getFirstId should return "a". isTheLast should be true for "c". An empty or missing tag list should make getNextId, getLastId and getFirstId return "-1". Adding a sentence and then removing it should leave the stored list as it was. containedSentence should report membership correctly before and after.